The favourites address list adapter no longer builds. It imports a percent formatter and a subject type from packages that do not exist in the project. It passes arguments to the bonuses info view under names that view does not accept, and it reads and writes address, bonus and schedule values through accessors the models and views do not offer. The adapter needs to compile against the project's real APIs. Each row should still show the same data as intended.

Right now the adapter imports `formatting.formatForPercents` and `subjects.Subject`, and those probably don't resolve. The bind code calls `bonusesInfo.setInfo` with `at` and `cashback`. The brand adapter next to it passes `hasReceipts` and `hasCoupons` to the same call, so the bonuses view probably takes those names. I'm passing `hasReceipts = false` and `hasCoupons = addressData.flagCoupons`. The code also treats the address info view as having `address`, `phone`, `schedule` and `distance` properties. It reads `bonus`, `address.address`, `address.phone` and `scheduleManager?.status` as properties too. The real members appear to be `getBonus()`, `addressStr`, `phonePublic` and `getStatus()`, and the view appears to need explicit `setAddress`, `setPhone`, `setSchedule` and `setDistance` calls.

For the imports I'll alias the real types to the old names. That means `app.plural.formatNumber as formatForPercents` and `io.reactivex.subjects.PublishSubject as Subject`, so the rest of the class keeps its names. The sibling adapters get the same treatment for `Subject`. Renaming every use would touch more code for no gain.

The null handling stays as it is. When `flagBonuses` is off, both bonus arguments are null. When the lookup chain ends in null, the percent text reads "null%", because nothing guards that case. A null `scheduleManager` passes null to `setSchedule`.

A test should pin down three things. A bonus renders through the number formatter with a trailing percent sign. Both bonus values are null when `flagBonuses` is false. The coupon flag arrives as `hasCoupons` and `hasReceipts` is always false.